On the LED-blinking step of adding a device, the image comes out blank or broken when a ChildNote has a static image but no GIF, or an image that isn't an animated GIF. The screen should show the device's GIF when one exists, otherwise its static image, so users always see a picture.

Right now the branch runs when mChildNote has a non-empty static image. It then calls Glide with asGif() on mChildNote.getGifImg(). That fails in two ways. If the GIF URL is null or empty, nothing loads, even though we know a static image exists. And forcing asGif() makes Glide decode the resource as a GIF only, so a still PNG or JPEG source won't render. I'll drop asGif() and let Glide detect the format itself. It still animates GIFs. I'll pass the GIF URL when it is non-null and non-empty, and fall back to getStaticImg() otherwise. The outer check already guarantees the static image is non-empty. fitCenter and the target view stay the same.

The other branch that loads childNote.getGifImg() with asGif() has the same flaw, so it gets the same fallback. Tests should cover three cases: a null GIF, an empty GIF, and a present GIF. The Z20 resource path keeps asGif().